Opening the fragment view in the GPQC manager crashes when no row is selected in the GPQC score table or in the LCMS data-analysis search-results table. The code reads hidden profile columns for row -1 before anything can reject that row, and the exception escapes. Separately, when a site list has more sites than there are glycan profile IDs, reading the glycan for each site runs past the end of the list and throws. With no selection, the action should quietly do nothing. Sites that have no matching glycan entry should simply get no glycan.

Right now, when the GPQC score panel exists, the method takes getSelectedRow() and at once calls getModel().getValueAt(aSelRow, GLY1_PROFILE_ID_HIDDEN_COL_INDEX), casting the result to Integer. If nothing is selected, aSelRow is -1 and getValueAt fails before showFragments ever sees the row. So I'll fold a selectedRow >= 0 test into that panel condition. With no selection, that block reads nothing, aSelRow keeps its -1 default, and the existing rejection of -1 in showFragments handles it. The LCMS search-results branch is different. It sets aSelRow and then reads column 16 and other columns directly, with no later guard I can count on. An early return right after getSelectedRow() when the value is negative is the simplest fix there. I'd still like to confirm that nothing after that branch needs to run when there's no selection.

In the per-site loop, the current guard is !aProfileGlyIdList.isEmpty(). That only holds if the glycan list is at least as long as aGSiteList, and nothing enforces that. Checking aI < aProfileGlyIdList.size() covers both the empty list and a short list. Sites beyond the end of the list are handled the same way an empty list is handled today, through whatever the non-glycan path already does for aStructInfo and aSearchResultItemIDArr. I'll reword the comment so it describes this behaviour.

For tests, I'd check three things. With the score panel present and no row selected, no exception is thrown. With the LCMS results panel and no selection, the method returns without reading the model. With a site list longer than the glycan list, the loop finishes, and only the first aProfileGlyIdList.size() sites get structure info.